The "viewed projects" screen, opened from an investor's detail page, lists the projects that investor looked at. It does not show how many times he viewed each one or when he last did. Entrepreneurs need that count and the latest view time to judge his interest.

The test `entrepreneurFollowsInvestorThenGreetsAndChats` opens investor u2102's detail page and taps `ll_llxm` to reach `KanGuoDianPingXiangMuActivity`. Today it only checks that "医影AI" appears and "云帆智能仓储" does not. Each row probably shows just the project, so an entrepreneur cannot tell one glance from repeated visits. I want each row to carry a view count, such as "查看1次", and the timestamp of the most recent view. The count and time probably have to come from the investor's view records, not from something fixed.

Other files will need work so the row binds these fields. That probably means the item layout, the adapter, and the fixture data that seeds a 2024-05-14 09:00 view. The test should assert both strings on the seen screen.

I also pin the test to `@Config(qualifiers = "w360dp-h640dp")`. The added text makes rows wider and taller, and a fixed phone size keeps `shows` reliable in deciding what is visible. The existing negative check stays, so the filter still excludes projects he never viewed.